Several identifiers in the search code are misspelled, including the text watcher field `textWacther` and the `contraint` parameter of `publishResults`, and the same misspellings recur in the other activities. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChannelView, the search bar gets its listener from a public final field named `textWacther`. Inside the autocomplete adapter's filter, `publishResults` takes a parameter named `contraint`. Both are plain misspellings of "watcher" and "constraint". The same pattern is copied into ChannelVideoResultsView and AYapp, and AYapp and ChannelResultsView carry other typos too, such as `search_histry`, `channesdetails` and `titalvideos`. I want all of them fixed together so a search for one spelling finds every copy.

This is a rename only, with no logic change. I considered keeping the old field name as an alias, but that keeps the confusion alive. Because `textWacther` is public, I still need to check the whole project for outside references and update each one, or the build breaks. Renaming the `publishResults` parameter cannot affect overriding, since Java matches overrides by signature, not by parameter names. There is no new behaviour to test. A clean compile, and the search suggestions still appearing as before, is enough.